The download notification code picks its branch with bare integers: 8 for a finished download, 7 for failed, 6 for paused, 10 for deleted, and 2 for waiting. Readers have to guess what each number means, and a mismatch with the download service's own status values would fail silently. The notification logic should read the download-status meanings directly and stay in step with the service that defines them, with no change in behaviour.

Today the notification update method compares `status` against raw literals. Status 8 sets the "complete" ticker, turns on the default sound, and points the intent at the finished tab. Status 7 shows the failed text and status 6 the pause text. Status 2 shows the waiting text. Status 10 cancels the notification keyed by `(int) appId` and the shared `TYPE_DOWNLOADING` id, then returns. The final `notify` call is guarded by `status != 10`. Nothing is wrong with the logic; the problem is that the numbers are magic. The same values are scattered across other classes such as `AppManager` and `DmActivity`, so one renumbering could break them all without any compile error.

I will compare against the named status constants on `DmService`: `FINISH`, `FAILED`, `PAUSE`, `DELETED` and `WAITING`. I need to confirm that each constant holds exactly the literal it replaces: 8, 7, 6, 10 and 2. If any differs, behaviour changes, most visibly which status plays the sound. I could add local constants in this class, but that would just create another copy that can drift, so I will refer to the service's definitions instead. The early return for deleted still makes the final guard redundant. I will keep it anyway so that behaviour stays identical.

A test should drive each status through the method and check the ticker text, the sound only on finish, the cancellation on delete with nothing posted, and the notification id used.